Error reporting in the ad builders and elsewhere goes through several different paths. Some catch blocks call the unclearly named c.b.a.a.a_2.D, others call logError, ErrorLog or ErrorReporter, and the logger is imported from different packages. All caught exceptions should be reported through one consistent logging entry point, keeping the existing error codes. That way reports stay uniform and the code is easier to follow.

In this Google ad builder, the load path, show(), and the view-preparation runnable each catch Exception and pass a code and the exception to c.b.a.a.a_2.D. Those codes are J42AG0097E, J42AG0317E and J42AG0215E. Other places in the same file already call DebugLogger.logException, for example with a ThrottleException for the null insertion point. So the file mixes two reporting paths, and the name of the first says nothing about what it does. The logger is also imported from app.core.common.diagnostics, while other classes import app.diagnostics.DebugLogger. I plan to import DebugLogger from app.diagnostics here and replace each a_2.D call with DebugLogger.logException, passing the same code string and exception. This is better than keeping a_2.D or adding a wrapper, because the logger this class already uses is the obvious single entry point.

For this to compile, app.diagnostics.DebugLogger must offer a logException overload that takes a String and a Throwable, next to the one that takes only an exception. I still need to check that. The same cleanup covers the Vungle and house builders, ConsentState, the vumeter, and the callers of logError, ErrorLog and ErrorReporter. The control flow stays the same: exceptions are still swallowed after logging, and the initSdk early-return comment still holds. A test should throw inside each guarded block. It should then check that logException receives the original code and exception, and that nothing propagates to the caller.